The tab stops pane in the paragraph properties dialog works correctly, but its code is cluttered. Every use of the position field casts it to a text component or text field before calling methods that the field's declared type already provides. The casts make the Set, Clear and Clear All logic hard to read, and they carry imports that exist only to support them. They would also hide a real type mismatch if the field's type ever changed. I want this cleaned up with no change to what the user sees or to how tab stops are added.

Right now `TabStopsPane` reaches the position field `pos` through casts everywhere. It uses `((JTextComponent) pos)` to get the document for the `DocumentListener` and to read the text in `setEnabled()` and `setListener`. It uses `((JTextField) pos)` to attach `setListener` as an action listener. In the same class, `pos.setText("")` is already called with no cast. `pos` doesn't appear to be declared anywhere in this file, so it probably comes from the `Property2Panel` base. Dropping the cast on `addActionListener` only compiles if that declared type already is, or extends, `JTextField`. I still need to confirm that declaration before relying on it. If it holds, every cast is redundant.

Since nothing else in the project changes, I'll remove the casts in place rather than add a local typed alias or a helper accessor. An alias would just bring the cast back under another name. A helper would be a new method for something the type system already handles. Once the casts are gone, nothing in the file refers to `JTextField` or `JTextComponent`, so both imports go. I'll leave the other Swing imports alone, because the listeners and the list still use them.

Behaviour has to stay exactly as it is. `setB` is enabled only when the field's text is non-empty. `clearB` is enabled only when `stops` has a selection, and `clearAllB` only when `model.size() > 0`. In `setListener`, an empty field returns right away. The value is parsed with `Double.valueOf`, and the list stays sorted ascending. A value smaller than an existing stop is inserted at that index with `insertElementAt`, and the method returns. A value larger than every stop is appended with `addElement`, after which the field is cleared and `setEnabled()` runs again. None of these branches or comparisons change, only the expressions that read the text.

A test should pin that down. An empty field keeps Set disabled and does nothing when activated. Entering 2 into a list holding 1 and 3 gives 1, 2, 3. Entering a value larger than every stop appends it and clears the field. Entering a value equal to an existing stop leaves the list unchanged. Pressing Enter in the field should behave the same as clicking Set, which confirms the action listener is still attached.